The item lambda that draws one entry in the reorderable gallery list is hard to work on. Its scope parameter, measure policies, arrangements and alignments all go by short names that say nothing about what they are. Nobody can tell at a glance which parts set up the outer column, the inner row, or the row of modes shown when an entry is expanded. I want this code to use descriptive layout names, in line with the other readable Compose code in the project, so that changes to this screen can be reviewed with confidence. Rendering and behaviour must stay exactly as they are.

Right now `invoke` casts its scope to a type named `uv` and keeps it in a variable oddly called `Column`. It builds the outer measure policy with `rv.a(ek1.k, dx2.r, composer, 0)` and stores the result as `tv`. The inner row policy comes from `je2.a(ek1.i, dx2.p, composer, 48)` as `ke2`, with the vertical alignment typed `im`. The expanded modes row uses `je2.a(new ui(8.0f, true, new AlignmentBias(1)), dx2.o, composer, 6)`. The logic is sound, and the `shouldExecute` check still falls through to `skipToGroupEnd()` when it is false. The problem is purely that none of these names say what they do, so reading this layout means chasing each symbol.

My plan is to rename in place and leave the call structure alone. The scope becomes `ColumnScope`, held in `columnScope`. The outer policy becomes `ColumnLayout.columnMeasurePolicy(Constants.top, Alignments.start, …)` with type `ColumnMeasurePolicy`. The inner policy becomes `RowKt.rowMeasurePolicy(Constants.start, Alignments.centerVertically, …)` with type `RowMeasurePolicy`, and the alignment variable is typed `VerticalBias`. The modes row uses `SpacedArrangement` with `Alignments.top`. I keep the same arguments in the same order, including the `$changed` flags 0, 48 and 6, the 8.0f spacing, and the 12/8 and 40/4 padding values. I could pull the three layout setups into helpers, but that would change group structure and keys, and here I want nothing but clarity. One quirk is that the outer policy is a column policy yet its variable is named `rowMeasurePolicy`. I leave that name alone for now rather than widen the scope of this edit.

The lambda can't compile by itself, because these names have to be the real types and members elsewhere in the project. So every declaration and every other use of `uv`, `tv`, `rv`, `ke2`, `je2`, `im`, `ui`, `ek1` and `dx2` needs renaming to match, probably across several other files. I also still need to check that my reading of each mapping is right, for example that `dx2.p` really is the centre-vertical alignment and `ek1.k` the top arrangement. A wrong guess there would compile fine but lay the item out differently.

A test should pin down that behaviour is unchanged. A collapsed entry should still render as a full-width row with 12/8 padding and centred vertical alignment. An expanded entry should show the modes row indented by 40 with items spaced 8 apart and aligned to the top. When `shouldExecute` returns false, the item should skip its group instead of emitting the row. A screenshot or semantics-tree comparison before and after the rename would catch any alignment I mapped wrongly.